The canvas helpers that load and release sprite sheets are named as if they handled fonts: loadFonts, loadPanelFont, loadCursorFont, loadIconFont, loadFontTwo, releaseHeaderFont and others. Real fonts such as BitmapFont are loaded next to them, so readers confuse the two. The helpers need names that say which sprites they manage, with no change in behaviour.

Callers use these helpers to manage sprite sheets. Avatar loads the header and panel ones at its setup, and the comment in PuzzleScreen2 says the win panel is drawn "with these sprites". Yet the names say "font", and the same blocks also build actual BitmapFont objects such as dimFont and buttonFont. In TimedScreen a reader sees loadFonts() and then a new BitmapFont a few calls later. I want names by role: bar, button, cursor, icon, header, track. The panel helper that takes an id like 467 or 468 becomes a button-sprite helper. GameCanvas's static loadSharedFont is really a shared sprite too.

Only the names should change. I will keep each call in the same order with the same arguments, and keep the branch on overlayVisible that loads or releases the cursor sprite. The methods are probably declared in GameCanvas or GameBase, so their definitions need renaming as well. So do all callers: CalendarScreen, MatchScreen, Avatar, PuzzleScreen2 and any others found by a project-wide search. No test checks behaviour here; a clean build with no stale reference is the check.